The import actions class no longer matches the file-utilities and importer APIs used around it. The import controller's subclass overrides the chooser hooks with a different selection type than the one declared, and the calls to the importer manager and the listener registry use names that are being replaced. The menu and toolbar actions ("From File...", "From Multiple Files...", "Import Directory", clipboard) should build against the current chooser result type, hand selections to asynchronous file import, and register the same way as before. Choosing files, cancelling a chooser and importing a directory should behave as users expect.

Right now FileImportActions declares selectFiles and selectDirectory as returning FileUtils.FileChooserResult. Both file actions pass that result to FileImporterManager.importFileAndReturn. The directory action takes the first entry of getFiles() and passes getImportOptions() to importDirectoryAsync. The actions are registered through ListenerRegistry.notifyActionAdded, with importAction2 registered only on Mac. Across the code the chooser result is moving to FileUtils.UserSelectedFiles, which exposes getFiles() and an int fileType(). FileImporterManager is being changed to build a UserSelectedFiles with fileType() returning -1 and pass it to importFilesAsync. The import controller's subclass is being rewritten to return UserSelectedFiles from promptForLoadFile. So this class is the piece that ties the two together, and its abstract signatures have to match or the subclass will not compile.

The fix is a rename and a rewiring rather than a behaviour change. I'll change both abstract methods to return UserSelectedFiles. I'll call importFilesAsync for the single-file and multi-file actions. For the directory import I'll pass f.fileType() instead of the old options object. Because fileType() is an int, importDirectoryAsync probably has to take an int filter index, with -1 meaning no preselected type. I still need to confirm that signature in FileImporterManager. I considered keeping an adapter from the old result type so callers could migrate slowly. But the controller, PrintHelper and FileImporterManager are all moving to UserSelectedFiles together, so a second type would only leave two ways to express the same thing. The registry calls become fireActionAdded, keeping the same order and keeping the Mac-only registration of importAction2.

The import icon is requested at five sizes today. I'll ask only for import_16.png and import_24.png. Probably only those two are needed for the menu and toolbar, or only those are available, and I'll check that before relying on it. The Javadoc on selectFiles still names importFileAndReturn, so it needs a look so it doesn't point readers at the old method.

The directory path has the sharpest edge case. The caller treats null as a cancel and otherwise indexes getFiles()[0]. The controller's selectDirectory used to return an empty selection rather than null, which would probably pass the null check and then fail on the index. With the new contract it returns null, so the directory action quietly does nothing through that subclass. Any other subclass that returns a non-null result with no files would still fail on that index, and that is worth remembering. Only the first directory is imported even when several are chosen, and the existing comment already says so.

A test should check a subclass that returns a UserSelectedFiles with known files. Each file action should pass exactly that object, with a null destination folder, to importFilesAsync. The directory action should pass the first file and that object's fileType() to importDirectoryAsync. A null from selectDirectory should lead to no import call. Registration should fire for importAction, the clipboard action and importAction3 on every platform, and additionally for importAction2 on Mac only.